Streamed Base64 audio playback can hang forever. If the stream is marked finished while no further chunk is ever queued, the loading thread stays blocked and playback never reaches its end. That is what happens when the final signal comes with no data after it, or arrives right after the last chunk is consumed. The data source should always notice the end of the stream and finish cleanly, so the player can complete and move on.

Today `open` calls `feedNextChunk`, which does `audioQueue.take()` and blocks until a chunk is queued. `feedNextChunkOrEnd` checks `isFinalChunkReceivedProvider()` together with an empty queue only once, then also calls `take()`. If the final flag is set after that check and no chunk follows, both `take()` calls wait forever. `DataSourceInputEndedException` is never thrown, and the loader thread is stuck. A stream that ends with zero chunks hangs inside `open` itself.

I want one path that waits for data and watches for the end. I'll drop `feedNextChunk` and have `open` return right away. The first `read` then pulls the first chunk through `feedNextChunkOrEnd`, presumably because read calls it when `inputStream` is null or exhausted; I need to confirm that. Inside, I loop. Each pass rechecks the end condition, then does `poll(100, TimeUnit.MILLISECONDS)`, and on a timeout it loops again. I could instead push a sentinel into the queue when the final chunk arrives. That would touch the player's producer side and add a special value to the queue, whereas a bounded poll stays local. The flag is written from another thread, so `isFinalChunkReceived` in the player needs `@Volatile` for the reader to see it. Tests should cover a final flag with an empty queue at open, a flag set while read is waiting, and chunks that arrive after a delay being read in order.